Pressing Enter on a hardware keyboard is meant to act once, on key-down, with the key-up swallowed. That holds for the address bar and the find-in-page field, but the guard is written out separately in each mode's handler. Any new mode would have to remember to repeat it. It should hold for every mode from one place.

Today onSearchAction and onFindAction each begin by computing isEnter from keyCode 66. Each then returns true early when the event is a hardware Enter whose action is not ACTION_DOWN. The two copies are identical and carry the same comment. onEditorAction just dispatches on mode, 0 to search and anything else to find, so the key-up filtering lives below the dispatcher rather than in it. That duplication is fragile. A third handler added under the when would probably forget the guard, and a hardware Enter would then fire twice, once on down and once on up.

I'll move the check to the top of onEditorAction, before the when. It returns true for any event with keyCode 66 and a non-down action, and both per-mode copies go away. The handlers keep their own isEnter, which they still need to treat Enter like the IME action. I keep the null check on event, since IME actions arrive with no event and must still reach the handlers. A test should feed each mode an Enter key-down and key-up and check that only the down acts and both return true. It should also check that IME_ACTION_GO and IME_ACTION_DONE with a null event still go through.